In the "today's deals" list and the other goods lists, the floating "current / total" counter depends on every caller of the public position-update method adding one to the RecyclerView position first. Any caller that passes the raw position shows a counter one behind. The method should take the layout manager's zero-based position directly, and the counter should show the same one-based number as now.

Right now `updatePosition` in this presenter hands its argument straight to `FloatButtonHelper.update` as the current item number. Both internal callers compensate by passing `findLastVisibleItemPosition() + 1`: the scroll listener and the refresh path after `setData`. So the method's contract is really "one-based index". Nothing in its name or the interface says that, and it is public. `SnapUpListPresenterImpl.updatePosition` and `HalfFareGoodsListPresenterImpl.setCurrentIndex` follow the same pattern. I'd rather the +1 live in one place, inside the method, so callers just forward what the layout manager returns. Other callers of these interface methods, such as fragments or activities, still need a look to confirm they pass zero-based positions after this.

The value reaching `FloatButtonHelper` stays identical for the internal paths. That includes the case where nothing is visible and `findLastVisibleItemPosition` returns -1: the helper still receives 0, as before. I'm not touching the helper or its handling of the total from `goodsList.size()`. The same move applies to all three presenters so the convention matches across lists. A test should pin down two things: with item index n as the last visible row, the current-number view shows n+1; with an empty list, the helper gets 0.